The database helper finds its files through a hard-coded path, "/data/data/com.paer.ch9/databases/". That only works if the app's data folder sits exactly there. Under a different package name, another user profile, or a test environment such as Robolectric, the helper checks, copies and deletes files in the wrong place. The helper should use whatever database folder the running app really has.

Today MAIN_DB_PATH is a static field holding a fixed string. checkDataBase, the asset copy and deleteDB all append the database name to it. Meanwhile SQLiteOpenHelper opens the database in the folder the Context reports. When those two folders differ, the helper never finds the copied database, copies the asset somewhere SQLiteOpenHelper doesn't look, and deleteDB deletes nothing. Languages has the same kind of fixed path for its files folder, so it needs the same treatment from getFilesDir. The app-level test harness that builds ActivityHome under Robolectric probably depends on both.

I'll set MAIN_DB_PATH in the constructor from context.getDatabasePath(language).getParent(), plus a trailing slash, so the existing string concatenation stays as it is. deleteDB already receives a Context, so it can call dbContext.getDatabasePath(db) directly. That way it works even if no helper has been built yet and the static field is still null. A test should sync, confirm the database exists under the Context's folder, and check that deleteDB removes it.